The toast calls in LoginAdvertiseCallback and the other network callbacks pass a bare 0 as the duration. That makes the intended length hard to read and easy to get wrong. The calls should name the short-toast duration explicitly, and user-visible behaviour should stay exactly the same.

In LoginAdvertiseCallback, onResponse shows "Array null" when the advertise list is missing and "Something went wrong" when the response is absent. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime; it only makes the intent readable. The same bare 0 appears across the sibling callbacks: UserPass*, Transaction, MoreApp*, ProcessStep, Redeem and LoginResponse. Elsewhere I'll also replace the raw 268468224 intent flag with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and drop the comments that existed only to decode the magic values.

I'm leaving the message strings as they are, typos included, because this is meant to be a readability cleanup with no behaviour change. There is no new logic to test. A quick check that each toast still appears with short duration on the null and empty branches is enough. I'll also grep the remaining files for any other bare 0 durations.